In the EPG guide, a group locked behind the parental PIN in Settings only asks for the PIN when the group itself is opened. If a channel from that group has been made a favourite, opening Favourites shows it, selects it and starts its preview with no PIN at all. Activating it in the grid also skips the check. The lock should hold wherever the group's channels appear. Selecting or activating such a channel from Favourites should ask the group's PIN first. A wrong PIN should be refused with nothing playing, and the right PIN should let the channel preview and show its programmes.

Right now the PIN check lives only in onGroupClicked. When a group is in lockedGroups and not yet in pinUnlockedGroups, it calls CommonUtils.showPinConfirmDialog. If the guide was opening that group, it also clears currentChannel, releases the preview player and reloads channels. On success the listener adds the group to pinUnlockedGroups and calls onGroupClicked again. Favourites is its own group, favoritesGroupId2, and is never locked. Its channels keep their real groupId, though. So selectChannel and the grid's channel click in EpgGridClickHandler's case 18 act on a locked group's channel without any check. That is the leak.

The cause is that the check belongs to the group, but the group is only reached through one path. I want the check attached to the channel's groupId, and every place that previews or plays a channel should consult it. I'll pull the dialog logic out of onGroupClicked into askGroupPin(groupId, then). It returns false when there is no groupId, the group is not locked, or it is already unlocked. Otherwise it shows the dialog and returns true, and on success it records the unlock and runs `then` if the fragment is still added. onGroupClicked passes a callback that reopens the group. Its existing "guide was opening it" branch stays as is. Sharing one helper means one dialog wording and one unlock set, so a PIN given from Favourites also opens the group later, and the reverse holds too.

An alternative would be to filter a locked group's channels out of Favourites until the PIN is given. But then the user's favourites silently disappear. It would also need the favourites query to know about locks. Asking on use is closer to what the group lock already does.

In selectChannel the check has to come right after currentChannel is set and before the preview starts. If it asks, I release the preview player, show an empty programme list and return, with a callback that reselects the same channel. That way the highlighted channel is kept, but nothing plays or lists. In the grid handler I look up the entity in fragment.channels by id, matching it as a string against ChannelItem.id. If it asks, I return, and the callback re-invokes the handler with the same argument. If the entity isn't found there, the handler carries on as before. That is probably fine, since the grid shows the loaded channels, but it's worth checking. One edge case: `then` must not run after the fragment detaches, which the isAdded guard covers. Re-entry after unlock passes straight through because the group is now in pinUnlockedGroups.

A wrong PIN is handled inside showPinConfirmDialog. It is expected to set an error on editTextPin and leave the dialog open without calling the listener, so no extra handling is needed here.

The test should exercise the real path. Favourite Sport One through its options popup in the Sport group, switch to Favourites, then save an active parental code and a lock on Sport's groupId. A freshly opened guide restores Favourites and selects Sport One, so a dialog with editTextPin should appear. At that point currentGroupName should be Favourites, currentChannel should be Sport One, and previewPlayer should be null. Entering "0000" should set the field error, keep the dialog showing and leave the player null. Entering "1234" should start the preview with programmes, and currentUrl should equal Sport One's URL. Since the account is shared across tests, a finally block has to remove the favourite and the lock and restore the remembered live group.